The annotation that binds model fields to their JSON keys has a name that says nothing about mapping JSON fields, so every error and payload model reads confusingly. It should be renamed to describe that purpose, and the keys on the wire must stay exactly the same.

Right now fields such as `key`, `partnerApiMessage` and `errorType` in `PayInsideError` carry `@getIncrement` plus `@getDayParts(write = "...")`. The `write` value is the JSON key, but the name `getDayParts` suggests date handling, so readers have to guess what it does. Adding comments around each use would not fix the name itself. A second, well-named alias annotation would force whatever reads the annotation to check both. So I am renaming the annotation type in package `o` to `JsonFieldName` and keeping the `write` attribute and every key string unchanged.

The rename touches many files. Some import `o.getDayParts`, some sit in package `o` and use it without an import, and `OrderSummary` writes it fully qualified as `@o.getDayParts`. Each of those uses needs updating. `@getIncrement` stays as it is. The code that reads the annotation by reflection probably needs the new type too, and any keep rules that mention the old name still need a look. A test should serialize and deserialize `PayInsideError` and confirm that the JSON keys `key`, `partnerApiMessage` and `errorType` are unchanged.